Room seats do not show a host's gift wish. When the owner sets a wish for a gift, people entering the room see nothing on his seat. When a guest sends the wished gift and completes the wish, nothing on screen changes. A wish only draws gifts if the room can see it. Seated users should carry their wish's mark on their seat, the mark should disappear once the wish is completed, and the room screen's gift test should check both. Right now the test only checks that the gift panel sends to the host.

Today the room screen test sets up an owner on the host seat, opens the room as a guest, and sends a rose through the gift panel. It then checks that the owner's diamonds reach 10 and the guest's coins drop by 10. The seat view shows the user's avatar, name, role and frame from `memberInfoListener`. Nothing about gift wishes reaches the seat. The seats template is a `MemberDataSource` but it does not listen to the gift-wish manager, `briroNixManager`. Even a wish that exists on the backend therefore never shows on the seat.

The wanted behaviour has two sides. On seating, the seat asks for the user's wish status, the same way it asks for his frame, and shows a new decor, `id_mic_seat_gift_wish_decor`, registered among the decor ids. After that, changes heard by the manager must reach the seat. I plan to have the seats template implement `RoomStateListener`, register with `briroNixManager` in `initViews`, and unregister in `onDestroyView`. Scoping this to the view's lifetime avoids a leaked fragment. I prefer this to having each seat view subscribe on its own, because the template already owns the member lookups the seats use. The seat view also clears the wish when its seat info changes, with a null status for the new uid, so a stale mark does not survive someone leaving. The uid guard in the callback stops a late answer from painting the wrong person.

For the test, I rename it to say it also completes the wish. Before the guest opens the screen, the test sets a wish for gift id 1 in the owner's room. It does this through the backend's `giftWishes` handler on "activity/setGiftWish" and expects a 200. That way the wish exists when the seat first asks for it. The small `wishShown` helper looks up the decor on the owner's seat and checks `isShown`, treating a missing view as not shown. The test waits for the mark before opening the panel, and after the send it waits for the mark to go.

One awkward point: `briroNixManager` is a singleton that subscribed its update listener on the socket of whichever app instance created it during the run. In a fresh Robolectric app that earlier socket is not this app's. The completion push would then never reach the manager, and the mark would never clear. I re-subscribe the manager's private `briroNixUpdateListener` to `App.instance.networkService` through reflection. This is test-only wiring, and I leave a comment saying why it exists. It may mean the manager hears events twice in this run, which should be harmless for a status update, but it still needs a look.

Edge cases I want covered: the wish answer arriving after the seat changed user (guarded by uid), a seat emptied while a wish shows (reset on info change), and a layout destroyed while the manager still holds it (removed in `onDestroyView`).

The test should pin down three things. The mark appears on the host seat while the rose is wished. The send still moves 10 coins to 10 diamonds. After the gift, the room is told and the mark disappears. The waits keep it from depending on timing.